The odds converter builds its own BigDecimal values for 0 and 1 in several places, including a local "one" variable in toFractionPos. The settings screen also passes bare numbers to the Appodeal and Snackbar calls. Both make the code harder to read. I'd like this cleaned up to use the libraries' named values, with no change in any conversion result or screen behaviour.

In the Converter, toFractionPos declares a local BigDecimal named one and uses it only to subtract 1 from the odds before splitting the plain string at the decimal point. The American-odds method calls new BigDecimal(1) twice, once in each branch around the comparison with 2. It then checks the sign against new BigDecimal(0), inside an extra pair of parentheses. BigDecimal.ONE and BigDecimal.ZERO have the same value and scale 0 as those constructed ones. That means subtract, setScale, divide with HALF_UP and compareTo all give identical results, and I can drop the local variable and the spare parentheses. I am leaving new BigDecimal(2), new BigDecimal(100) and new BigDecimal(-100) as they are, because BigDecimal has no matching constants. Division by zero at an input of exactly 1 still throws, as the comment says.

In the settings screen, the same cleanup swaps the literals 4, 3 and 64 for Appodeal.BANNER, INTERSTITIAL and BANNER_VIEW, and swaps 0 for Snackbar.LENGTH_LONG. I should confirm those constants hold the values that were passed before, and update the nearby comment to match. Tests should pin exact outputs: 2.50 gives "+150.00", 1.50 gives "-200", 1 throws ArithmeticException, and the fraction results stay the same for inputs with one and two decimal places.